A fresh install opens straight onto the home screen with no setup or consent step. Users should first see a setup screen whose continue button works only once they turn on its consent row, and only then reach home, so no one reaches the monitor without agreeing first.

Today the MainScreenTest test builds MainActivity, settles it, and expects home at once. It checks that the three profile slots are enabled, that monitor_screens_18 (start) is not, and that monitor_screens_12, the setup-consent hint, is present. Once the setup gates home on the onboarding flag in the settings store, this test would land on the setup and fail. I accept the setup through the store rather than by clicking the consent row and continue button. Clicking belongs in the setup's own test. For the screens behind it, writing GuideStep.ONBOARDING as true and settling is shorter and does the same thing the button does. ScreensTest needs the same call.

With consent given, start is still disabled, but now the reason is that the test host has no microphone. So the expected hint changes to monitor_screens_09, while the slots stay enabled and start stays off. Because the sandbox's DataStore probably lasts across tests, the setup test has to reset the flag to false before it runs.